The page-change callback adapter does not build against the real AndroidX ViewPager2 API. It extends a base type called PageChangeCallback, not ViewPager2's own page-change callback class. So it cannot be passed to a ViewPager2 as a listener, and the list fan-out mode cannot hold real callbacks. Its vertical-player mode also types the activity's binding as ActivityVerticalPlayerBinding, while the activity declares a different binding class and keeps the field private. The adapter should compile and plug into ViewPager2 directly, with all three modes behaving as they do now.

The adapter is one class that switches on `type`. In mode 1 `target` is a list of callbacks, and each scroll-state, scrolled and selected event is forwarded to every entry. Iterating the list directly means a callback that adds or removes itself surfaces as an IllegalStateException that keeps the cause. Mode 2 moves a PageIndicator dot. Mode 3 drives a VerticalPlayerActivity. It pushes the scroll state into the view model and, once the state reaches 0 (idle), reads `activity.binding` to decide whether the swipe went up or down. It then reports "swipe_up" or "swipe_down" and calls `playNext` or `playPrevious`.

The problem is with types, not logic. The superclass and every callback reference use PageChangeCallback, which is not ViewPager2's nested OnPageChangeCallback. A ViewPager2 only registers its own callback type, so this adapter cannot be attached to a pager. Mode 3 stores the binding in locals typed ActivityVerticalPlayerBinding, but the activity declares `binding` as PagerBinding. On top of that, the Kotlin property is `private lateinit`, so this Java class in another package cannot read the field at all.

I will make the class extend `ViewPager2.OnPageChangeCallback` and retype `addCallback`, `removeCallback` and the three fan-out loops to the same type. The mode 1 list then holds exactly what a pager would call. One option is to keep a local PageChangeCallback and bridge it. That adds a layer that still would not register with ViewPager2, and it would leave a second callback hierarchy beside the real one. For the binding, I will type the locals as PagerBinding and drop `private` from the activity's `lateinit var binding`. A public lateinit exposes its backing field to Java, which fits how this code reads it. It reads the field directly, null-checks it and calls `Checks.throwUninitialized("binding")`. A getter would be neater, but it would mean reworking every one of those call sites, and the field access already mirrors lateinit semantics.

Edge cases stay as they are. An uninitialized binding still throws through the same check. The mode 1 loops still iterate the list in place, so reentrant modification still produces the IllegalStateException with its cause. The casts on `target` still throw ClassCastException if the mode and the object do not match. I am changing declared types only, so control flow, the reporting strings and the retry-count resets are untouched.

Other code has to move with this. PageChangeAdapter and PagerChangeListener in the same package extend the same nonexistent base and need the identical switch. The import of `androidx.viewpager2.widget.ViewPager2` is needed here. The shared base type is probably declared or referenced elsewhere too, and any leftover reference should be found and removed. Call sites that build mode 1 lists or register these adapters with a pager still need a look to confirm their element types line up.

A test should pin down a few things. The adapter can be registered on a ViewPager2. In mode 1, every added callback receives `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with the same arguments, and a removed one stops receiving them. A callback that mutates the list during dispatch yields IllegalStateException. In mode 3, a settle to state 0 reaches the binding without a type error and still updates the view model's scroll state first.